The app can crash when a user opens a screen, such as the ASM dashboard, and leaves it at once before its network reply arrives, or when that request fails while the screen is gone. Such late replies and errors should be ignored quietly and the app should keep running.

Right now a screen's request callback probably touches the fragment's views or context when the reply or error comes back, even if the user has already moved to another drawer entry. A late success or late failure then hits a detached fragment and can crash. The fix probably belongs in the screens' callbacks or in a shared request path: drop the result when the screen is no longer attached. That is better than cancelling each call one by one, because errors can still arrive after detach. Those other files still need a look.

For the ASM test, after the dashboard's charts check, I point Constants.BASE_URL at a port where nothing listens. Then I call openAndLeave on asm_dashboard followed by asm_team. It waits for requests, so a failure arriving after the dashboard is gone must leave the app running. The other tests cover the success case too.